The perspective map view stores the vehicle's heading in a field whose name, heading2, says nothing about what it holds. It is the GPS heading converted to radians and wrapped to be non-negative, and it drives both the visible-area bounds and the camera. The name makes that code hard to follow. It should be renamed to describe its contents, with no change in behaviour, in line with similar cleanups of vague names on other screens.

Right now the view keeps the rotation in a private float called heading2. When a GPS fix arrives, it multiplies gpsFix.heading by 0.017452778f to get radians and adds 6.283f if the result is negative. The visible-area code then reads it, and so does updateCamera, both through MathUtil.cosine and MathUtil.sine, whose names are swapped. The "2" suffix gives no hint that the value is in radians rather than degrees. That matters here, because the class also has tilt and tiltOffset angles and the nearby arithmetic mixes units. I'm renaming the field to headingRadians, which states both what it is and its unit.

This is a pure rename. I'm not touching the conversion constant, the wrap, or the sine/cosine swap, even though the swap is odd. Changing any of those would change what is drawn, and that belongs in a separate, deliberate change. The comment in the visible-area calculation names the field, so it has to be updated with the same wording or it will point to something that no longer exists. Because the field is private, the only places that use it should be in this class. I'll still search the project for reflective lookups by the old name, since tests elsewhere probably read private fields by string, the way the search-menu test does.

A test should check that the rendering and camera results for a fixed set of GPS fixes stay the same. That includes a negative heading, to confirm the wrap into the non-negative range still happens.